When a user logs out, the server forgets their saved card, but the card details remain stored on the phone. They should be cleared from the device once the server confirms the card has been forgotten, so no stale card data remains after logout.

Today deleteSavedCardLogout sends the delete request and ignores the reply; its comment assumes the settings are already cleared by then. The card keys live in the default SharedPreferences, which probably aren't part of what logout clears, so a card number written by the payment screens survives. The manual delete flow in CardDeleteCallback already removes the CARD_KEYS entries when the server reports status "true". I'll pull that into a static helper taking a Context and call it from both places. I won't reuse CardDeleteCallback itself, because it dismisses a loading dialog and shows a result dialog, and the screen is finishing at logout.

The reply body may be null or not JSON, so I'll parse it with JSONObject inside a try/catch. Failures are only logged, and the local keys are left alone unless the server confirms. The settings test should seed a "CardNumber" preference before logout and wait until the backend reports "No saved card" and that key is gone.